The file of Activity extension properties for res/layout/activity_settings.xml declares one property for every view id in that layout, whether or not anything reads it. Many of them, such as guidelines, timer labels, arc containers and tab groups, are never touched by SettingsActivity. They still tie the build to each id and to the widget type written next to it, so layout edits can break compilation for nothing. The file should declare only the views SettingsActivity reads, and its header should say so. The profile settings equivalent should be trimmed the same way.

Right now this file gives Activity a read-only extension property for each id in activity_settings.xml. Each getter calls findViewById with the matching R.id and declares the type the layout uses. Examples are AppCompatButton for bt_trial_purchase, SwitchCompat for sw_fullhd, ConstraintLayout for vg_subscriber and vg_trial, and plain android.view.View for tv_trial_seconds_label_colon. The header comment describes this as one property per view id, which matches what the file does today.

The trouble is that many of these ids exist only for layout structure or static display. guideline_left, guideline_right, iv_subscriber, iv_trial, tv_devices, tv_devices_benefits, the seconds colon and label views, vg_arc, vg_arc_container, vg_info, vg_tabs, vg_trial_timer and vg_trial_timer_labels are, as far as I can tell, never read by SettingsActivity. Each one still costs something. If a designer renames or deletes one of those ids, R.id loses the field and this file stops compiling, even though no behaviour depends on it. If a view's class changes, say a TextView becomes a plain View, the declared type silently drifts. Nothing fails until something reads it, and then it fails at runtime with a cast error. Unused declarations also make it harder to see which views the screen actually drives.

I could keep the full mirror for completeness, or move the screen to view binding and drop the file. Full coverage has the maintenance cost above and no benefit. View binding would touch every view access in SettingsActivity and its imports, which is a much larger change than this needs. Pruning keeps the call sites exactly as they are, because the surviving properties keep their names, types and getters. I'll also update the header so it promises only the ids SettingsActivity reads, not every id in the layout.

Before deleting anything I need to check every user of this package, not only SettingsActivity. Because these are extensions on Activity, any activity or helper that imports kotlinx.android.synthetic.main.activity_settings could be using one of them, possibly through a wildcard import that hides the dependency. A project-wide search for each removed name scoped to that import is the way to settle it. I also need to watch for names that also exist in other layouts' packages. guideline_left and guideline_right, for example, are declared for the profile settings layout too, and I need to be sure no caller was resolving them from this package. The profile settings file gets the same treatment: drop vg_content, the guidelines, iv_icon, tv_country, v_background and the unread divider lines, and keep what ProfileSettingsActivity uses.

Edge cases are mostly about what stays. Every property SettingsActivity reads must remain with the same declared type, or a widget-specific call like a switch listener on sw_fullhd would stop compiling. The views that remain, such as tv_days_value, tv_devices_value, vg_devices_benefits, vg_setup and vg_trial, must still point at the same R.id. I'm not changing how lookups behave. Each read still calls findViewById afresh, with no caching added.

For testing, the main check is that SettingsActivity and ProfileSettingsActivity still compile against the slimmer files. That catches any name I removed but was still in use. Beyond that, an instrumented test that inflates each layout in its activity and reads every remaining property would show that each declared type matches what the layout inflates. That is exactly the drift the compiler cannot see.